Debug output calls across the codebase pass bare numeric verbosity thresholds such as 10, 500 and 5000. This makes it hard to see or keep consistent which messages are warnings, normal progress or very chatty tracing. Callers should use the named verbosity levels instead, so intent is clear and levels can be adjusted in one place.

In SeqPatInstResults, the text-representation code catches IOException and ELLATECException while fetching metadata, prints a warning through Debug.println with the literal 10, and dumps the stack trace. The same literal 10 shows up for warnings in SeqPatInstance and DSMPatResults. Dataset and DatasetFromSeqString use 500 for "Loaded N sequences" progress lines and 5000 for per-sequence removal and re-add tracing. Nothing ties these numbers to a meaning. I am replacing them with Debug.quietLevel, Debug.normalLevel and Debug.superverboseLevel according to how each call is used. I am not changing the Debug.println signature, so this stays a mechanical substitution.

The key assumption is that each named constant equals the literal it replaces, with quietLevel at 10, normalLevel at 500 and superverboseLevel at 5000. I still need to check that in Debug. If the values differ, some messages would start or stop printing at a given verbosity setting. A test should pin the constants to those values, or at least fix their ordering, and check that the SeqPatInstResults warnings still print at quiet verbosity.